The startup code in the main application class no longer matches how the ID providers and the preference helper are now reached. The anonymous, advertising, stored and analytics ID providers are used through their single shared instance, and preference values are read and written as properties. Startup should follow that shape so the app builds again, with no change in behavior.

Right now the startup coroutine calls refresh() directly on AnonymousIdProvider, AdvertisingIdProvider and StoredIdProvider. The privacy-gated block calls AnalyticsIdProvider.refresh() the same way. registerBroadcast reads and writes the first-start time through PrefHelper.getAppFirstStart() and setAppFirstStart(). Those entry points are probably gone now that the providers are reached through INSTANCE and PrefHelper exposes appFirstStart as a property. One option is to keep static forwarding shims on the providers and getter/setter wrappers on PrefHelper so the old calls still work. I'd rather not, because that leaves two ways to reach the same state. Other callers, such as RemoteConfig, SearchViewModel and WebJavascriptInterface, are already moving to the single form, and any remaining call sites still need a look.

The behavior must stay exactly as it is. The Passport init and the three ID refreshes run in the async block whether or not privacy is agreed. AnalyticsIdProvider refresh, registerBroadcast and Firebase init stay behind isPrivacyAgreed(). The first-start time is written only when the stored value is 0L, so it is set once and never overwritten. Other readers compute elapsed hours from it, so resetting it would break the new-user ad thresholds. A test should check two things: a zero appFirstStart gets the current time, and a nonzero one is left as it is. It should also confirm that each provider's refresh is still called on the same path as before.